Weeping angels don't behave correctly with more than one player nearby. Whether an angel counts as seen depends only on the last player checked, so one player looking straight at it can be overridden by another who isn't. Also, a player standing within a block of an angel can never see it, even when facing it directly. An angel should freeze whenever any player is looking at it, at any distance.

In func_70071_h_ the loop over getPlayers() assigns canBeSeen on every pass. It sets canBeSeen to true when isInFieldOfVision succeeds. Otherwise it sets canBeSeen to false and resets rotationOnSeen to -1F. So the outcome is whatever the last player in the list produced. I'll collect the result in a local `seen` flag that only ever goes true inside the loop. After the loop I assign canBeSeen from it and reset rotationOnSeen only when nobody saw the angel. That keeps the rotation captured by a seeing player. A side effect is that a null player list now leaves canBeSeen false instead of untouched, which seems right. The blink sound logic inside the loop stays as it is.

The second bug is in isInFieldOfVision. The test `dot > 0.975D / distance` needs a dot product above 1 once distance drops below 0.975, which can't happen, so a close angel is never in view. I'll cap the threshold at 0.975 with Math.min. Beyond 1 block nothing changes, and within 1 block a near-direct look still counts. A test should cover two players, one looking and one not, in both list orders, expecting canBeSeen true. It should also cover a player about 0.5 blocks away facing the angel, expecting inView.